The broadcast receiver in `GalaxyNotificationReceiver` handles incoming actions in two steps. It first turns the action string into an unclear integer code, then switches on that code. This is hard to read and easy to get wrong. The dispatch should be simplified so each action maps straight to its handling, with phone-state, package-removed and package-added behaving as they do today.

Right now `onReceive` switches on the action string and assigns `i` values 0 through 4 for phone state, boot completed, package removed, package added and package replaced. A second switch on `i` then does the work: case 0 reads `EXTRA_STATE` and calls `changeToolService`, case 2 calls `onPackageRemoved`, and case 3 calls `onPackageAdded`. Codes 1 and 4 are assigned but handled nowhere, so boot-completed and my-package-replaced already do nothing. The middle layer adds no behaviour, and its numbering is arbitrary: 2 means removed and 3 means added.

I'll drop `i` and the first switch and put the handling bodies directly under the action-string cases. Java's switch on strings already works here, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `Intent.ACTION_PACKAGE_REMOVED` and `Intent.ACTION_PACKAGE_ADDED` are compile-time constants, so they are valid case labels. The boot and replaced cases can go, since keeping them empty would only be noise.

One point needs a look: a string switch throws on a null `action`, and that was already true with the first switch. A test should check that each of the three actions still reaches its handler and that other actions are ignored.